On the LAN search screens (batch activation, and change IP), the bottom button goes grey and disabled when you untick the last camera. Its words, though, keep the colour they had while the button was enabled, so in that state they can be hard or impossible to read. The button's label should stay readable, at least 4.5:1 against its background, both enabled and disabled. The two states should also look clearly different from each other. While checking these flows, the change-IP form and its password prompt should also be pinned to a sensible, readable layout.

In `ADMLanDeviceSearchActivity.updateSelectStatus`, a true state sets `tvStartSetting` to the `color_btn_ombre` background with `colorWhite` text and enables it. A false state only swaps the background to `color_change_ip_default_tv` and disables it. The text colour is never reset. So after a user ticks a camera and then unticks it, the button keeps white words on the grey default ground. The comment there even says false "only swaps the background". `ADMDeviceActivationSearchActivity` has the same gap. Its disabled branch for `volumeActivateTv` sets the default background and disables the button, but leaves the colour alone.

The cause is that the colour is set in one branch and not the other. I could rely on a colour state list in the layout keyed on the enabled state. But these activities already set the colour imperatively in code, so a colour set in XML would be overwritten on the first tick. The smallest fix that matches the existing style is to set the text colour in the false branch too, to `res_text_dark`. I also need to update the comment so it no longer says false only touches the background. The initial state, before anything is ticked, probably comes from the layout. The test only exercises the tick-then-untick path, which is where the stale colour appears.

The test should describe this from the user's side. I'm adding a helper, `readsTickedAndUnticked`, that touches a row's tick control, reads the button, and touches it again. In each state it asserts `isEnabled` matches and that `ColorUtils.calculateContrast` of the current text colour against the background is at least 4.5. Last, it asserts the enabled and disabled grounds differ by at least 3:1, so "disabled" is visible as a change and not just a shade. To get a background colour, I sample pixel (0,0) of the background as a `BitmapDrawable`. That assumes both drawables come through as bitmaps in the test environment; if they don't, the cast fails loudly rather than passing quietly. On the activation search the tick target is the row's `fl_select_choice`. On the change-IP search it's the whole row. I call the helper before the flows' existing touches, so each flow still starts from an unticked list.

Since I'm already on the change-IP screen, I want the form pinned too. The `il_title` bar should sit at the top of the content area. Each of start IP, mask, gateway and DNS should have a non-empty label that sits below the bar and above its own field. The gap to the field should be less than the label's height, so the label clearly belongs to that field. The four label texts should be distinct, which I check by collecting them into a set and expecting four.

For the password popup that appears on save, I check that the title, description, cancel and confirm words are shown and non-empty. Each should sit on a parent with a background, so none floats on bare window. The description should end above `edit_password`. The `edit_password_again` field should stay hidden, since this prompt reads only one password. The existing step of finding the dialog by its `edit_password`, then typing and confirming, stays as it is.

Whether the layout and popup assertions already hold against the current XML still needs a look. If any fail, those layouts will need adjusting too. The button contrast, though, is the one I know is broken today. The test imports need `BitmapDrawable`, `ColorUtils`, `HashSet` and `Set`.